Every TV screen test (Doodle, VibeCheck, Acro, Impostor, VoteFaces) carries its own copy of the same local `show` helper. That helper sets the screen, flushes snapshot state, advances the paused test clock and asserts that each expected text appears. The copies are identical and will drift as more games arrive. The check should live in one shared place that every TV test uses, with the current behaviour unchanged.

In DoodleTvTest, `show` assigns `shown = s` and calls `Snapshot.sendApplyNotifications()` so the state write reaches composition. It then advances `compose.mainClock` by 1_000 ms, with auto-advance off. For each text it asserts `"$s shows $text"` using `onAllNodesWithText(text, useUnmergedTree = true)` and a non-empty check. The VibeCheck, Acro, Impostor and VoteFaces tests have the exact same body. I'll move it into the shared test utilities next to `seat` and `fetch` as an extension on `ComposeTestRule`. It takes a label, the texts array and a `put` lambda. The label is typed `Any`, because every game has its own screen type: DoodleScreen, VibeScreen, ScreenState.

I'm using a callback for the state write, not a generic `MutableState` parameter. The tests hold `shown` as a delegated `var`, and `put` keeps their call sites unchanged. The elapsed time becomes a parameter `ms`, defaulting to 1_000. There is also a `substring` flag, defaulting to false. That flag is new, and with its default the exact-match behaviour stays as it is. Each test's `show` becomes a one-liner that passes `texts` straight through as the vararg array. The `Snapshot`, `onAllNodesWithText` and `assertTrue` imports in each test are then unused and should go; `checkShown` is imported instead. No new test is needed. The existing screen tests have to pass unchanged and keep the same failure message format.